The customizer test only exercises some of the text fields the customizers offer, so edits through the others can break without anyone noticing. Several paths have no coverage: typing an unknown icon name into the component error message customizer, changing the database bean name on the address card customizer, and changing the address card and contact bean names on the ContactCard customizer. The test should show that each entry reaches its bean when the user presses Enter. It should also show that an unknown icon is refused with a visible message ("Icon not found: …") and that the field keeps the previous name.

The test already drives one text field the way a user does. For the address card width, it sets the text and dispatches a KEY_PRESSED Enter event on the field inside SwingUtilities.invokeAndWait, then checks that getComponentWidth reads 250. That is the only field edit the test performs. The icon name field on CompMsgCustomizer is only read and checked for its initial value and layout. The CSS database bean name field on AddCardCustomizer is not touched. ContactCard is never chosen in the tree at all.

I want the same typing motion for several more fields. Copying the invokeAndWait block four times would bury the intent, so I'll pull it into a small private static helper next to the other test helpers. It sets the text and presses Enter on the event thread. The existing width edit can stay as it is. Rewriting it isn't needed for this coverage.

The icon case is the interesting one because it is a refusal path. After typing a path that does not resolve, such as /no/such.gif, I expect a dialog reading "Icon not found: /no/such.gif". The existing dialogs watcher has an await with a timeout, and I'll allow 5000 ms because the message may be raised asynchronously. After the refusal, the field should show the kept name, the original productlogomedium.gif resource path, and not the rejected text. I place this check just before the test asserts that the "Error encountered during usage" dialog was seen. That way the new dialog wait doesn't interfere with what was already recorded. It still needs a look whether the watcher's saw keeps earlier dialogs after an await. I believe it does, since saw is a record check.

For the address card, I find the cssDatabaseBeanName field by name in the AddCardCustomizer and type OtherDatabaseBean. Then getCssDatabaseBeanName on the bean must return it. For the contact card, I choose the ContactCard class node under ROOT, then find the ContactCard bean and its CardCustomizer. I type a fully qualified class name into addressCardBeanName and OtherContact into contactBeanName, and assert each getter. Using the real AddressCard class name for the address card bean is deliberate. A customizer might validate that the name loads, and a real class keeps the test about propagation rather than validation. This needs an import of ContactCard. No production code should need to change if the customizers already commit on Enter. If one of them doesn't, the test will show it.

So the test pins down three things. Enter commits each of the three bean name fields to its bean's getter. An unknown icon raises the exact "Icon not found: " message with the typed path. And a rejected icon name leaves the field showing the previous valid path.